When a change is started over SOAP through the chgReleaseWS service's startChangeProcess, the resulting RFC should appear in Change Management's ticket trend as created within the last day. Nothing today checks that a SOAP-started change is counted there, so a change that was recorded without a proper record time, or outside the trend's window, could be missing from the trend portlet unnoticed. The web-service jobs test should pin down that starting a change over SOAP adds exactly one "created" entry to the change trend.

The existing test signs in as admin and starts a change through the chgReleaseWS service's startChangeProcess. It then checks that the returned ChangeInfo has no message, that its flow number matches the RFC-dddddddd-dddd pattern, and that a dynabiz_bizobject row exists for it. None of that touches the trend view Change Management shows. The trend is grouped by the record time and a status, so a SOAP-started change whose record time is wrong or unset would fall out of it silently.

I'll add a small static helper to the test. It gets the changeFacade bean from AppContextMgr's application context and calls getTicketTrendList over a window from 24 hours ago to one minute ahead. The minute of slack covers a record time stamped just after "now" is read. The helper sums getSummation for the TicketTrend entries whose status is "创建". Summing every created entry is more robust than looking for a single day's row, because the window can cross midnight and then span two days. The list comes back as untyped objects, probably, so each item is cast to TicketTrend.

Other data may already exist, so I won't assert an absolute number. Instead I take the count right after signing in, invoke the SOAP call, and assert the count grew by exactly one. Checking for exactly one also catches a change that gets counted twice. The two new imports, ChangeFacade and TicketTrend, are the only other edits. The assertion message says the trend counts the change by its record time, which is the property I want fixed in place.